List behaviour has gaps in a few corner cases. When a second list, not the seeded history root, is open and "Delete all" is confirmed, the confirmation must empty that open list. Jumping to a folder that does not exist, given as "/nowhere" or "//nowhere", should fall back to showing the root with its entries. An item added without any Content must still be listed as an item. An item whose content has no description must still be added. Callers that ask a list for all its entries need the stored types reported faithfully.

The list tests cover the seeded history root, its survival across "Delete all" and a restart, and walking nested folders. Nothing exercises a second list module, navigation to a missing folder, or items that lack parts of their payload. Those are the paths I suspect. The confirmation dialog for "Delete all" is probably tied to the history list rather than to whichever list raised it. A goto to an unknown path probably leaves an empty or stale view. An entry with no Content is probably taken for a folder when the list is dumped. I still need to check each of these in the list module itself. I am pinning the wanted behaviour here.

For the confirmation case I extend the existing root test. I create a "notes" list through BBCore.createModuleInstance with a single_graphic style and add a "memo" item through the shared ITEM template. I switch to it with a system navigation message, then confirm "Delete all". The screen must then show only "Code Reader" and "notes". Putting this before the restart keeps the original check that history still comes back with "second". That doubles as proof that deleting in "notes" did not touch history. createModuleInstance can throw, so the test method now declares throws Exception.

The missing-folder case gets its own test. After one scan, with History open, I send goto with "/nowhere" and then with "//nowhere". The double slash is a separate edge, because path splitting could turn it into an empty segment. Both must leave "History" and "first" on screen.

The same test adds two awkward items at "/". One is "bare", which has text but no Content at all. The other is "plain", whose BBBasketItem carries a product id and a title but no description. Both must appear, newest first, as "Plain", "Bare", "first". Then I register a listener for the history module's "all" port through device.listen, which returns a List of XmlNodeBase and needs the new java.util.List import. I ask for "all:/" with a source module and port. The reply's third child must be named "bare" and must be an "item" node. It must not come out as a folder just because it has no data. That index is where the assertion requires the dump to put this entry for this sequence, so the assertion fixes ordering as well as type.

The fixes themselves belong in the list module and possibly the system navigation, and I still need to look at those. A sibling basket test is tightening sync failure and picture sizing at the same time. It shares the Device helper, but these list tests don't depend on it. What these tests must hold is that a confirmation acts on the list that raised it, that an unknown path resolves to the root, and that a missing payload never changes an entry's stored kind.